The test suite has the same small routine copied into several test classes: read a player's skill stats off an entity through the mod's capability. SkillsFromPlayTest, SkillsFromPlayMoreTest and PersistenceTest each define their own copy. Other tests import it from whichever of these they happen to know. LoadingTest does the lookup inline with an array. I want one shared way to fetch an entity's stats that every test uses, so the lookup lives in one place. It should behave the same everywhere and work for any entity, not only Player.

Today the stats lookup is written out at least four times. SkillsFromPlayTest has a stats(Player), and SkillsFromPlayMoreTest and PersistenceTest each have a stats(Entity). All three fill a one-element array from getCapability(PLAYER_STATS_CAPABILITY).ifPresent and return the slot, or null if the capability is absent. LoadingTest repeats the same pattern inline for the client player. The other test classes statically import stats from SkillsFromPlayTest, SkillsFromPlayMoreTest or PersistenceTest, so the test classes depend on each other in a tangled way. One copy also differs in its parameter type.

I'll put a single static stats(Entity) in LoadingTest. Every other test already refers to LoadingTest.GAME_DIR, so it is already the shared anchor, and it needs the helper anyway. Taking Entity rather than Player covers everything: the existing Player and ServerPlayer call sites still compile, and the client player works too. I considered a separate test-utility class, but that adds a new file when LoadingTest already plays that role. LoadingTest needs an Entity import, and its own inline lookup gets rewritten to call the helper, which also removes the client[0] indexing in its level loop. Each defining class loses its copy. The class that imports SkillsFromPlayTest.* needs an explicit LoadingTest.stats import now that the wildcard no longer supplies it, and the other importers switch their static import to LoadingTest. PersistenceTest may then no longer need its Entity import, though that still needs checking.

The behaviour must stay identical, including returning null when the capability is missing. The existing assertions are the check: assertSame against ClientStatStorage.getStats() and every level equal to 1 on join should pass unchanged.